The eye camera screen and the skin camera screen each carry their own identical copy of the analytics switch and the screen and event tracking calls. Both screens extend the same base check activity. The analytics behaviour should live in one shared place, so the two screens cannot drift apart and any future check screen gets it for free.

EyeCameraActivity currently declares a public analyticsEnabled flag plus mixpanelScreen and mixpanelEvent. Both methods forward to MySDK.trackScreen and MySDK.trackEvent only when the flag is set, and the flag is off unless someone sets it. SkinCameraActivity has the same three members word for word. Since both classes extend BaseCheckMainActivity, I am moving the flag and the two methods into that base class. I keep the names, signatures and public visibility unchanged, because callers elsewhere probably reach them through the activity reference. Putting them in a shared helper or interface would force those callers to change. Inheritance from the base class keeps every call site compiling.

In this file that means deleting the three members and the MySDK and Map imports, which nothing else here uses. That still needs a quick check. The base class gains both imports, and SkinCameraActivity loses its copy and the mention of analytics in its comment. A subclass must not keep its own analyticsEnabled field, because that would shadow the base field. If it did, setting the flag through one type would not affect the other. A test should confirm that setting analyticsEnabled on an EyeCameraActivity enables tracking, and that the default stays off.